Image upload results reach the web page through a different callback entry point from the one the rest of the bridge now uses for JS replies. ImageUploader should report success, partial results and failures through that shared entry point, so all "imgUpload" replies go through the same path as other handlers.

ImageUploader currently sends its three reply kinds through JsCallbacks.notifyJs with the "imgUpload" key. They are -1 with the exception message when the upload thread throws, 1 with the result, and 0 with a small {"code":0,"msg":...} JSON from reportUploadResult. Other classes, such as AlbumManager and ChannelHelper, are moving to JsCallbacks.invokeCallback with the same four arguments: key, status, payload and the trailing true flag. I'll switch the three calls to match rather than keep a second name around.

Each call keeps its key, status code, payload and flag, so the page should see the same values. I should still check that invokeCallback treats the flag and a null message the same way notifyJs did, because e.getMessage() can be null. I also need to confirm no caller of notifyJs is left elsewhere. A test should pin that each path delivers "imgUpload" with the right status and unchanged payload.